Looking up a book by id in BookDao is done through many differently named methods across the app: queryBook, getBookById, findBookById, findByBookId, getBookInfo, getBook. The same goes for chapter lookups. This makes the DAO hard to learn and easy to misuse. Callers should use one consistent lookup name for books and one for catalogs.

In DeepLinkHandler, two places fetch a BookInfo by id through BookDao.queryBook. One runs inside a ThreadHelper.runAsync block that builds an event string from the book id and name. The other handles a file path outside the app data dir and creates a new BookInfo when none is found. Other callers reach for what is probably the same single-row lookup under other names. These include getBookById, findBookById, findByBookId, getBookInfo and getBook. Chapter lookups have their own variants, getCatelog and getChapter. The naming is fragmented rather than the behaviour differing, so I'm settling on findBook and findCatalog and pointing every caller at them.

Here the change is only the call name. The arguments, the null check and the fallback that creates a BookInfo stay the same. The risk is that one of the old names had different semantics, for example filtering by shelf state. That needs a look in BookDao before the names are merged. A test should confirm that both deep-link paths still resolve an existing book and still create one when findBook returns null.